The injection factories take their dependencies as parameters named provider, provider2, provider3 and so on. A reader cannot tell which argument feeds which dependency without checking the field assignments. In WalletFactory the providers are also raw, so a misordered argument compiles and fails only as a ClassCastException in get(). Parameter names should say what each provider supplies, matching the fields.

WalletFactory's constructor and its static create take four raw Provider parameters named provider through provider4. The constructor assigns them in order to contextProvider, paymentOptionManagerProvider, cartManagerProvider and paymentsClientHolderProvider. The class comment already warns that a misordered argument compiles and only surfaces as a ClassCastException when get() casts. Positional names like provider3 make that mistake easy and hard to catch in review. I'm renaming each parameter to match the field it fills, in both the constructor and create, so the signature documents the expected order. I'm not retyping the providers to generics here. That would change the public signature and every call site, while a rename changes no behaviour or binary contract.

The same rename goes through the sibling factories: SingleDependencyFactory, the ContextNetFactory variants, NetContextFactory and ServicePairFactory. In SingleDependencyFactory the field itself is renamed too. Because that provider is already typed as Provider<CartManager>, the redundant cast in get() can go. NetContextFactory takes the network provider first, so its new names must keep that order. No test should change. Existing factory tests should still pass unchanged, since only identifiers move.